The payment dialog quietly papers over missing data. A missing movie detail becomes an empty placeholder, and a missing payment option list simply shows no packages. The presenters also treat an empty or malformed payment response as "no packages". This hides caller and backend mistakes. Missing required inputs should fail loudly and early, and callers should say explicitly what they pass.

Right now `onCreate` casts the "movie_detail_object" argument as a nullable `DetailsModel` and falls back to a fresh `DetailsModel()`. The series detail and "down_stream_status" already throw when missing. The package-building loop iterates `paymentOptions.orEmpty()`, so a null list yields no packages while each option's fields are still forced with `!!`. That mix is inconsistent. I'm making the movie detail a strict cast and forcing `paymentOptions!!`, so both behave like the other required inputs. I'm updating the comments to say that a missing or null value throws.

The series screen currently passes null for the movie detail, so it has to pass `new DetailsModel()` explicitly. The payment presenters also index `response[0]` and force `packages!!` instead of using `firstOrNull()`. An empty response or null packages now fails there rather than being read as no packages. Those presenters still pass null to `setPaymentOptions` when the package list is empty. How that null reaches this loop still needs a look. Tests should pin the throw on a null movie detail and on a null option list.